The settings test cannot prove that dark theme and a changed language survive a cold restart. Our simulated clean install leaves AppCompat's global night mode and its record of live activities from the earlier run in place. A restart should start from clean AppCompat state and then apply the saved theme and language.

User keeps a list of class names whose static fields it records on first use and puts back on every clean install. That makes each simulated restart look like a new process. AppCompatDelegate is not on the list. So its default night mode stays at whatever the previous run set. Its static sActivityDelegates collection also keeps holding delegates of activities that no longer exist. When the restarted home screen sets the night mode or locale, AppCompat walks that collection and reaches the stale activities. Because the old mode is still set, the test also cannot tell a real reapply from leftover state.

I add AppCompatDelegate to the class list so its fields are restored like the others. I also empty sActivityDelegates directly through reflection. That field is probably final, so the generic restore loop may not touch it. Clearing it on the existing instance is enough, because no activity from an earlier run is alive.

The test should save dark theme and Chinese, then force MODE_NIGHT_NO and reset the language through DeviceUiUtils before the restart. After startHome it should assert MODE_NIGHT_YES and the "zh" locale on the new activity.